Several notification tests wait for notification 197 in their own way. The wait is needed because the app loads notification images in the background. PushTest has a private helper. FirebaseMessagingTest and PushNotificationTest each repeat an inline loop that settles up to 20 times. These copies can drift apart. Writing a new test that waits for a notification means copying the loop again. I want one shared way to get a posted notification by id from the test host, and I want these tests to use it. What each test checks should stay the same.

At the moment PushTest has a private static `posted(Host, NotificationManager)`. It calls `h.settle()` up to 20 times while `shadowOf(nm).getNotification(197)` is still null, then returns whatever is there. The id 197 is hard-coded. FirebaseMessagingTest and PushNotificationTest run the same loop inline, and PushNotificationTest's copy carries a comment about icons loading in the background. Four copies of one polling rule is the problem. If the bound or the settle step ever changes, some copies will be missed.

Host already owns `settle()` and `app`, so the wait fits naturally there as `notification(int id)`. It looks up the NotificationManager through `app.getSystemService`, so callers no longer pass one in. It takes the id as a parameter instead of fixing it at 197. It keeps exactly the old rule: up to 20 settles while the notification is null, then return the shadow's notification, which may still be null. I keep that null return and don't throw. Callers already dereference the result straight away, so a missing notification still fails the test as before. Host needs imports for Notification, NotificationManager and Context.

Each caller then switches to the helper. In PushTest that is the two big-picture checks and the tap flow, after which `posted` is deleted. The `nm` local stays, because the tests still call `nm.cancel(197)`. In FirebaseMessagingTest, the failing-image case must fetch the notification before `server.stop(0)`, so the wait still happens while the local server is up. Then `n` is assigned at that point instead of after the stop. PushNotificationTest's `push` simply returns `h.notification(197)`. No new test is needed. The existing assertions on EXTRA_PICTURE, the title, the small icon and channel importance still pin down that the shared wait behaves like the old loops.